The acknowledgements UI still uses the old names for the clip helper and the composition-locals type. The badge shape is clipped through a `FillModifier` call, and the locals snapshot is typed as `CompositionLocals`. Other screens are moving to the current runtime and drawing names at the same time. This file needs to follow so it builds against them and behaves as before. The badge's clip, tint, centring and node setup should not change.

Right now the acknowledgements badge clips `Modifier.Companion` to `Shape.Default` through `FillModifier.clip`. It then holds the result of `composer.currentCompositionLocals()` in a variable typed `CompositionLocals` before materializing the padded modifier and starting the node. The other UI files are already being moved to `CompositionLocalMap` for that same call, so this file's old type no longer matches what the composer returns. Its clip import also points at a drawing class that was never the right home for clipping. The fix is to swap the import to `clip.Clip`, call `Clip.clip(modifier, Shape.Default)` with the same arguments, and retype the locals variable as `CompositionLocalMap`. I keep the variable name so the later setter calls still read it unchanged.

I considered leaving a thin forwarding method on `FillModifier`. It would only keep two names alive for the same operation, so a straight rename matches what the sibling files do. Nothing about behaviour should move. The 0.2/0.1 tint chosen from `theme.isDark`, the `Alignment.Center` box policy and the key-hash narrowing with `Long.hashCode` all stay as they are. Any remaining callers of `FillModifier.clip` or `CompositionLocals` elsewhere in the project probably need the same treatment, and that still needs a search. A test should render the badge in both themes and confirm the clipped shape, the tint alpha and the centred label are as before.